In the wallet history (流水) list, a row can fail to draw when the entry just above it came back from the server without a change time. Each row compares its date with the previous entry's to decide whether to show a month header. A missing time on the previous entry should not break the next row. That row should still draw with its own date, and it should still show its month header, treating the blank entry as belonging to another month. Users with an incomplete record should still be able to scroll their full history.

The course history adapter, OwnerCourseHorizontalSlideAdapter, had this exact fault. It tolerated a null start time on the current row, but it sliced the previous item's start time with substring and no null check, so a reply missing that field threw while drawing the next row. That adapter is getting a guard that treats a missing previous time as an empty string, so the row counts as a new day and month and shows its headers. The wallet history adapter behind PersonalWalletHisFragment probably builds its month header the same way from the previous PayHisResult's change_time. I still need to open it and confirm where it slices.

I'll apply the same rule there. A previous entry without a change time compares as a different month, so the current row keeps its month layout visible. I prefer this to skipping the comparison or hiding the header, because a row after an unknown entry is better off saying which month it belongs to. Only the previous item's value needs the guard. If the current row's own date handling also assumes a non-null time, I'll check that too. An empty string may need the same treatment as null, since the course test uses "" rather than null.

The test belongs in PersonalWalletTest, with its own imports for HeaderViewListAdapter and PayHisResult. It seeds two flows for the user, dated 2024-01-02 and 2024-01-01, opens the wallet history, and waits for two rows. Because the pull-to-refresh ListView wraps its adapter, the test unwraps it to get the flows adapter. It then nulls the first item's change time and draws position 1. It pins down two things: payHisDate reads "2024-01-01", and payHisMonthLay is VISIBLE.